Several methods on the `CoubRepository` interface have parameter names that do not match what callers actually pass. `likeCoub` and `dislikeCoub` take a channel id under the name `flavor`. `recoubCoub`'s parameters read like a coub id, a channel, a recouber count and a like flag. `deleteCoub` and `getShareVideoStatus` take a permalink but call it a coub id, and the share flag is called an edit request. These names mislead anyone using or implementing the interface. The names should describe the real values, with no change in behaviour.

Today the interface declares `likeCoub(coub, isLike, flavor, actionOrigin)` and `dislikeCoub(coub, isDislike, flavor, actionOrigin)`, though the Int passed is a channel id. `recoubCoub(coubId, currentChannelId, recoubersCount, isLike)` names its slots as if the third were a count and the fourth a like toggle. In practice the values are the coub being recoubed from, the recoub's own id, the channel, and whether to recoub or undo it. `deleteCoub`, `deleteCoubWithResult` and `getShareVideoStatus` take a permalink string under the name `coubId`. The Boolean on `getShareVideoStatus` actually means a Snapchat share, not an edit request. The code compiles fine, so nothing forces a fix, but every reader is misled.

I'm fixing this by renaming the parameters in place, not by adding wrapper types or new methods. Arity, types and order all stay the same, so positional call sites keep working untouched. `getShareVideoStatus` keeps its default of false on the renamed `snapchat` flag, and I'll update the KDoc sentence about omitted arguments to use the new name.

Kotlin parameter names are part of the source API. Any caller that uses named arguments, such as `isEditRequest = true` or `flavor = ...`, stops compiling and needs a look. Overriding implementations that keep the old names compile only with a warning, and their named-argument callers would then disagree with the interface, so those implementations should probably be aligned too. There is no runtime behaviour to test. A build, plus a check that existing tests still pass, confirms argument order was not disturbed. That matters most for `recoubCoub`, where three Int parameters sit side by side.